The shared Tor-backed client helper takes the kept SOCKS port as two separate lambdas, one to read it and one to write it. Because of this, every caller, both the plain HTTP client and the WebSocket client, repeats the same property twice in a clumsy pair of closures. It would also be easy to read one plugin's port and write another's. Callers should be able to name the port holder once, and the behaviour should stay exactly as it is now.

Today clientForTorPort gets the Tor SOCKS port from TorTransport.getSocksPort() and returns null if there is none. Inside a lock on the slot, it returns the current client when one exists and keptPort() equals that port. Otherwise it builds an OkHttpClient proxied through 127.0.0.1 on that port, stores it in the slot, and calls keep(port). The getter and the setter always refer to the same sharedPort on the plugin companion. Taking them as two independent functions gives nothing, and the signature allows the mismatch described in the task.

I'll replace the pair with a single KMutableProperty0<Int?> and call get() and set() on it. Callers then pass a bound reference such as TorHttpPlugin.Companion::sharedPort. I prefer this to a small holder interface because sharedPort is already a mutable property, so no new type is needed. It also keeps the locking and the null-port early return exactly as they are.

The WebSocket factory needs the same update, passing TorWebSocketPlugin.Companion::sharedPort. The KDoc should now say the port is kept in keptPort. A test should pin down three things: the client is reused when the port is unchanged, it is rebuilt and the property updated when the port changes, and null comes back with nothing stored when Tor has no port.